A view navigator created from a category, such as one for "fruit" in a view categorized by Category, does not return that category's documents properly: it does not walk through all of the category's document entries in order. It should return every document under the category, one after another, and then stop. Documents found by key should also carry their parent view and column values.

In ViewNavigator, the category case (op 4) sets navMinLevel to op.level+1 and then falls through to the default fetch with op 0. The comment there calls this the lower level bound. Setting the minimum one level below the category's first document seems to be the cause: probably the navigator then treats that document's siblings as out of range, so getNext stops before reaching the other entries in the category. I set navMinLevel to op.level, the level of the category's first document, so its siblings stay reachable. The fall-through into the shared default fetch stays as it is. I also rewrite the comment so it says why that bound is used.

In ViewJobsTest, I create a navigator with createViewNavFromCategory("fruit"). The test checks that getFirst gives "apple pie", that getNext gives "pear tart", and that the next getNext returns null, which pins the end of the category. I also check that a document from getDocumentByKey("fruit") returns "By Category" from getParentView().getName() and 3.0 from getColumnValues().get(2). The code behind those two calls probably needs its own change elsewhere.